The personal-center ("Mine") screen and the user-profile screens call helpers that this app's own utilities do not provide: an avatar load callback, a one-step date formatter, a "run when loaded" hook on the view model, and a throttled click helper. These screens should build and behave as before using only what the app offers. That means a round avatar that falls back to the default image, the VIP "有效期至" date, and the GRZX/TB placement request.

In `MineActivity`, the avatar passes `placeholderDrawable` and an `AvatarCallback` to `loadImageUrl`. The VIP expiry uses `DateUtils.formatDate(vipInfo.expireDate)`, and the placement request is wrapped in `viewModel.runWhenLoaded`. These probably rely on helpers that are not available here, so the screen does not compile. `UserInfoAct` has the same problem with `throttleClick` and the shared `ImageViewTarget`. I'll move to the app's own APIs. `loadImageUrl` takes `placeHolder` and `error`, so I'll pass the default avatar as both. That keeps the fallback the callback most likely gave on a failed load, and `CircleCropTransformation` stays. The date becomes `DateUtils.format(DateUtils.parseDate(...))`. Clicks go through `ClickUtils.clickListener`.

The risky part is swapping `runWhenLoaded` for a plain `run`. The placement block will now run at once rather than after the view model has loaded. I still need to check whether `PlacementParams` or anything built after it reads loaded state. I also need to check how `parseDate` handles a null or malformed `expireDate`, and what `format` then returns. The three-day red threshold (`surplusTimeInMillis <= 259200000L`) is untouched. Tests should pin down three things: the default avatar on both empty and failed URLs, the formatted "有效期至：" text for a known date, and that the placement request still fires.